The message list scroll listener still depends on the old chat-package types: a callback interface reached by its full path (`app.chat.list.Callback2`), an unused `items` import, and `MessageListItem` with a `getTimestamp()` accessor. It should work against the messenger module's own list-item model and its own actions interface. That removes the cross-package coupling and the unclear callback name, and keeps it aligned with the rest of the messenger list.

Right now `MessageListScrollListener` takes its actions as `app.chat.list.Callback2`. Its name says nothing about its role. It also imports `app.chat.action.items`, which the file never uses. When the list scrolls, the listener walks the visible positions from first to last, but only when both indices are not `NO_POSITION` and first is not greater than last. For each position it casts the adapter to `ListAdapter<MessageListItem, *>` and sends each item to `onItemVisible`. It then looks up the first completely visible position in `currentList` and sends a relative date label to `onDateLabelChanged`, built from `item.getTimestamp()`. I want it to use the messenger's `ListItem`, which exposes `timestamp` as a property, and a `MessageListActions` interface. I'll swap the constructor parameter type, both adapter casts, and the timestamp access, and drop the stale imports.

The control flow stays the same. The `NO_POSITION` guard, `getOrNull` returning null for a missing date label, and the start-of-list reporting are untouched. The second adapter cast is still a hard `as`, so a mismatched adapter would still throw. I keep that behaviour unchanged. Outside this file, I need to confirm that `MessageListActions` declares `onItemVisible(ListItem)` and `onDateLabelChanged`, and that the fragment or adapter building this listener passes an implementation and submits `ListItem` lists. A test should check that scrolling sends every visible `ListItem` to `onItemVisible`, that the date label comes from the first fully visible item's `timestamp`, and that an empty list sends neither.